CalcConnection spells out java.util.List in full at a few spots (tag list handling, polling the server for class data, clientSendQueueSizes), while the same type is also written with the short name. The file should use the short name consistently so it reads cleanly, with no change in behavior.

The method that builds a list from tagsList, the polling code that gets listOfRows from facade.getClassData, and the protected clientSendQueueSizes method all write the type as java.util.List. ArrayList is already used unqualified beside them. The fully qualified form is probably left over from a time when the short name might have clashed with something like java.awt.List. Today it is only noise. I want the short List everywhere so the file reads consistently.

The main risk is that List no longer means java.util.List. Before switching, I need to check that the imports make List resolve to java.util.List, either by an explicit import or a wildcard that no other List import makes ambiguous. The rest of the code depends on that. Because clientSendQueueSizes is protected, subclasses that override it have to keep a compatible return type. With the same resolved type, their signatures stay compatible. No test needs to change: the build compiling cleanly and the existing behavior staying the same are what prove the change is correct.